The POI SDK's debug logging is reached through a class and method whose names (`o` and `b`) say nothing about what they do. Call sites in the pin-marker and loading-task code are hard to read and hard to search. Debug logging should go through a clearly named logger so the intent is obvious wherever a message is written.

Right now `DestinationPinMarker` imports `com.sdk.poibase.o` and calls `o.b("Destinationpinmarker", ...)` in `addMarker()` and `removeMarker()`. Its sibling `PinMarker` and both selector loading tasks do the same. The name does not explain why it is used, so a reader has to open the class to learn it is a debug log. I am adding a small final `PoiLogger` class in `com.sdk.poibase` that wraps `android.util.Log.d`. It gets a private constructor and both a terse `d` and a descriptive `debug` method. Call sites use `debug` so the intent reads plainly.

The edit here is mechanical: swap the import and replace each `o.b(tag, msg)` with `PoiLogger.debug(tag, msg)`. Tags and message text stay exactly the same, so log filtering does not change. Whether `o` writes through `Log.d` the same way still needs a look, and so do any remaining users of `o` before anyone removes it. Other SDK call sites need the same swap. A test can check that `debug` forwards the tag and message unchanged to `Log.d`.